The sliding panel widget that several screens use now has a new name and package, and its listener interface has changed. The tutorial screen still expects the old widget, so it no longer compiles. It also inflates what is probably the controls screen's layout instead of its own. The tutorial should load its own layout and use the updated panel. It should still start its animation sequence the first time the panel is opened, and leave that sequence alone on later openings.

Right now `TutorialFragment` inflates `R.layout.fragment_controls`. It casts `in_game_help_slider` to `SlidingFrameLayout` and registers a `SlidingFrameLayoutListener` whose `onShown` and `onHidden` take the view. The widget is being generalised so other screens can place it themselves. It gains options like auto layout, alpha animation and a hidden-Y offset, plus a position callback. For that it is renamed and moved into `ui_elements`, and the listener methods drop the view argument and gain `onPositionChanged(float deltaY)`. I could keep the old class around as a thin subclass so this fragment stays untouched. But then two names would exist for one widget, and the listener shape would still differ. So I'm moving the fragment over directly.

The tutorial needs none of the new options. I'm relying on the defaults, with auto layout on and alpha animation on, to keep today's slide-from-the-bottom-and-fade behaviour. `onPositionChanged` stays an empty override. `onShown` keeps the `state == State.NONE` guard, so `play()` still runs only on the first opening. Dropping the view argument costs nothing because the body never used it.

I'm switching the inflate to `R.layout.fragment_tutorial`. That layout still needs a look: it must contain `in_game_help_slider` declared with the fully qualified new class name. Otherwise the cast fails at runtime. Other XML that names the old class needs the same check. A test should pin down that the first `onShown` triggers playback and a second one does not.